When two threads write the same image to the disk cache at once, they share one temporary ".part" file. They can corrupt each other's output, and a failed rename leaves stale partial files behind. Concurrent writes of one cached image should not clobber each other, and success should be reported when the target file ends up present.

Right now the cache write streams the source into a temporary file named by appending ".part" to the target path. It then returns the result of renaming that temp file onto the target. If two threads fetch the same image at the same time, both open a FileOutputStream on the identical temp path and interleave their bytes. The renamed file can end up corrupt. Also, when renameTo fails, for example because another writer already moved its copy into place, the temp file is left on disk and the method reports failure even though a usable file exists.

I'll make the temp name unique per writer by including the current thread id, so concurrent writers never share a file. After the rename I'll delete the temp file if the move failed. I'll return true if either the move succeeded or the target already is a regular file. A test should run two concurrent writes of the same key and check three things: the final file is intact, no ".part" files remain, and both calls return true.